Across the composable blocks, every place that emits a layout node calls a composer method named `k` when the composer is inserting, and calls `useNode` otherwise. Nobody reading or searching the code can tell that `k` is the node-creation step, so the start-node / create-or-reuse pattern is hard to follow and to check for mistakes. The wanted outcome is that this call reads by its purpose, node creation, in every affected file. Behavior stays exactly the same.

Each node emission follows the same shape. A factory `Function0` is taken from `ComposeNodeSetters` (its field is variously named `nodeFactory`, `nodeCreator` or `b`). Then `startReusableNode()` is called, then `getInserting()` is checked. If it returns true, the factory goes to `k(...)`. If not, `useNode()` is called. The other calls in the sequence already have descriptive names, so `k` is the only one whose role is unclear. From context it is almost certainly the create-node step: it takes the factory and sits in the inserting branch opposite `useNode`. I'm renaming it to `createNode`.

I could add a `createNode` that delegates to `k` and leave the call sites alone. That would keep two names for one operation and fix nothing for readers, so I'd rather rename the method on the composer type itself and update every caller together. The call sites I have open are in `ComposeBlock`, `ConnectorsScreenLambda`, `ComposeBlock3` and `SettingsComposable`, but further files use the same pattern. I need a project-wide search for `.k(` on composer receivers so none are left pointing at a method that no longer exists. I also have to confirm that `k` has no other meaning on that type, such as an overload with different parameters, before renaming it wholesale.

The rename is mechanical, so nothing about argument order or branch structure changes, and the `useNode` path is untouched. If I miss a caller, the build fails at compile time, which is the main safeguard. A useful test is a composition that first inserts and then recomposes a layout node. It should pin down that the node is created once on insertion and reused on the later pass, just as it is today.